The Menu screen, and the PlaySound screen built the same way, are full of magic values where the Android framework already has named constants. Intent actions and extras are raw strings such as "android.intent.action.VIEW", the back-key check compares keyCode against a bare 4, and the connectivity service is looked up by the literal "connectivity". Explanatory comments exist only to translate these values. The code is hard to read and easy to mistype. The values should be replaced with the framework's own named constants, and nothing the user sees should change: rating, sharing, the developer page, the privacy policy, the exit dialog and the ad banner all behave as before.

Today Menu builds every outgoing intent from literal strings. The rate-app listener, the developer-page listener, the privacy-policy listener and the positive button of the exit dialog all construct intents with "android.intent.action.VIEW". The share listener uses "android.intent.action.SEND" and puts its subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". onKeyDown tests keyCode == 4, with a comment saying that 4 means back. add_admob_smart calls getSystemService("connectivity"), with another comment saying that this equals Context.CONNECTIVITY_SERVICE. PlaySound repeats the same back-key test and the same connectivity lookup.

There is no functional bug here. The problem is readability and fragility. A typo in a string action such as "android.intent.action.VEIW" still compiles and only fails at runtime, usually with an ActivityNotFoundException, or it silently drops the extras. A bare 4 says nothing to a reader. The comments are a workaround for missing names, and they can drift from the code. Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, KeyEvent.KEYCODE_BACK and Context.CONNECTIVITY_SERVICE are compile-time constants whose values are exactly these literals. Swapping them in therefore changes no bytes of behavior, and the compiler now catches misspellings.

I considered a few alternatives. I could have left the literals in place with better comments, but that keeps the fragility. I could also have pulled the market and web URL prefixes into named fields or shared the rate-app fallback between the listener and the dialog, since that try/catch is duplicated. Both are reasonable, but they go past a mechanical rename and would make this change harder to verify. I am keeping the scope to replacing framework literals only. The URLs, package-name concatenation, chooser title and dialog wiring stay untouched. Menu extends Activity, so getSystemService still resolves the same way. Context needs importing for the CONNECTIVITY_SERVICE reference, in Menu and in PlaySound.

Some comments now become redundant. The note explaining that 4 is KEYCODE_BACK collapses to just the intent of the interception: back leads to a confirmation dialog. The note explaining the "connectivity" string goes away entirely. Comments that describe behavior stay, because that behavior is unchanged. These include the market-scheme fallback, the unguarded web fallback and the share body joined by one space.

On edge cases, nothing shifts. The web fallback is still unguarded, so a device with neither a store nor a browser still throws. The privacy-policy intent still sits inside its try/catch. connMgr.getActiveNetworkInfo() is still the only gate for creating the AdView, and onKeyDown still applies the same condition as before. I am deliberately not altering any of that here, so the review stays a pure equivalence check.

For tests, the useful assertions are on the intents each listener fires. The rate action should carry ACTION_VIEW with a market URI for the package name. The share chooser should wrap an ACTION_SEND intent with type text/plain, the subject string and the message plus space plus web URL. Pressing back on Menu or PlaySound should show the dialog rather than finish. Comparing these against captured behavior from before the rename, for example with Robolectric's shadow of started activities, should show identical results.